Nothing checks that the Swing carto plot view reacts when the x world range changes after creation. Zooming the range should make the map fetch tiles at the matching zoom level and redraw the x guide's ticks. Without a test, either could silently stop following the range.

No production code seems to need changing here. The view presumably already reacts to its screen transform, but no test pins that behaviour down, so I am adding one to the view test class. I size `view.xGuide.nativeComponent` to 512 by 24 and paint it into a fresh `BufferedImage`. I then read one pixel near the top at x 370, where the world value 20 falls once the range is -45..45. Ticks are expected at multiples of 50 over -180..180 and at multiples of 20 over -45..45. So that pixel should be blank before `setWorldRange(-45.0, 45.0)` and non-zero after it. That checks that the guide repaints from the new range rather than from a cached one.

For the tiles, 512 px spanning 90 degrees with 256 px tiles works out to zoom 3. So after the range change a paint should lead to a request starting with "/light_all/3/". I probably reuse the class's existing `paint` helper and `requests` list, which wait for a matching request. Checking a prefix keeps the test independent of which tile columns and rows are chosen.